Several composables draw backgrounds and handle clicks by calling the foundation helpers under unclear short names such as `c.b` and `e.c`, some with opaque trailing integer arguments. That makes these modifier chains hard to read and easy to get wrong. They should read clearly and behave the same as before.

In this status message composable, the background is built with `androidx.compose.foundation.c.b(currentModifier, backgroundColor, ShapeDefaults.uniformCorners(4))`. The name says nothing about what it does, and the call sits right next to `ComposeInterop.modifierPadding`, which is readable. The same unclear background call shows up in the headline, ticket header, spacer and image utilities. Click handling has the same problem through `e.c`/`e.b`, which take trailing integers (6, 7, 8, 24) whose meaning is unclear. I'll route background drawing through a `ComposeInterop.modifierBackground` helper with the same arguments (modifier, color, shape), so this call site only swaps the callee.

The gradient case in the image utilities takes a brush, not a color, so it probably fits better as a direct `BackgroundKt.background` call with rectangle shape and alpha 1.0 than as an overload. The clickable sites move to a `modifierClickable` helper. In the legal menu, the literal passed as enabled goes from `false` to `true` alongside the trailing mask 7, which needs a careful check. Each helper's semantics should still be confirmed. A test should pin down that the status message keeps its 4-corner rounded background in the given color, with 12/16 padding and 16 spacing unchanged.